The key input handler for a two-character text field pulls a value labelled as a text-units constant into locals that sit beside the cursor-selection checks. That name misleads anyone reading the focus logic. The code should say plainly which selection-related value it means, and field behaviour must stay as it is.

Both branches of the handler read `selection` from the `TextValue` held in `state`. They take the cursor start from its high 32 bits. One branch moves focus on when the start is 2 and the text length is 2. The other sets `z` when the start is 0. Next to each check, `unit` and `unit2` are set from `TextUnits.value`. Nothing here is measuring text units, so that constant is probably the wrong reference, or at least a badly named one. What the value stands for is most likely the "no selection range" sentinel. I'll point both locals at `SelectionRange.NONE` so the intent reads correctly.

I could delete the locals outright, but it's unclear whether later code in the method reads them, so I'll keep them and only change their source. I still need to confirm that `SelectionRange.NONE` holds the same value `TextUnits.value` held. If it doesn't, this quietly changes behaviour. I should also look at other places that use `TextUnits.value` the same way. A test should pin down both cases: focus advances with the cursor at 2 in a two-character text, and `z` is set when the cursor start is 0.